The message handlers for shades, locks, garage doors and sensors are written against older cached-response models and no longer match them. Shade lists, state setters and similar members have new names. The shade handler must compile against the updated model and keep its behaviour: it still looks up the cached shade by device id and updates its state from socket events.

Today ShadesMessageHandler reads the cached shades through a shadesList property on GetShadesListResponse. It assigns shadeState directly. For one event type it converts the Double event value to an Int. Event 15 sets state 3 and event 0 sets state 2. The response model now exposes the collection as shades, and the shade item takes its state through setShadeState rather than a writable property. So this handler needs to follow the same rename the locks and garage door handlers are getting. I could add an alias for shadesList on the model, but the other handlers are being moved to the new names directly, so I'll do the same here for consistency.

Behaviour must stay identical. hasCachedDeviceWithId still uses any on the id, and doProcessMessage still returns false when no shade matches and updates only the first match. The value mappings don't change, and the non-numeric eventValue path still logs a warning and returns false. Tests should pin those mappings and the no-match false result. Other callers of shadesList or the shadeState setter probably need updating too.